The game views open their saved-state preference files with a bare numeric mode of 0. A reader has to know that 0 means private. Each call should state its access mode by name. That way the intent is obvious, and it stays consistent across every board variant.

In GameView2, three places call getSharedPreferences("bestf6144", 0): the line-merging code that updates the editor, loadGame, and saveGame. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. One sibling view, GameView3, even carries a comment in loadState to explain that mode 0 is private. That is a sign the bare number confuses people. I'll switch each call to Context.MODE_PRIVATE rather than add more explanatory comments. The constant documents itself, and where GameView3 has that comment, it can be trimmed.

The same pattern appears in BoardView, GameView3, Game2048View and GameView, each with its own file name. They should all change together so no view keeps the magic number. Context needs to be imported wherever it isn't already. Because the value is unchanged, stored keys such as "Score", "Best" and the tile entries still read back the same. A test should check that a saved game reloads with the same score and tiles.